The empty summary preview does not show the state it is meant to show: it should render a journey that has no tickets. Its ticket offers should also come from the same source the other summary previews now use, so that the previews stay consistent and keep compiling.

EmptySummaryPreview calls SummaryContent with JourneySamples.emptySample() and TicketOffers.sample(). It passes false as the third argument, changed flags of 224640 and defaults of 64. LoadedSummaryPreview uses the same call shape with roundTripSample(). The need is twofold. First, the no-tickets case is represented by singleSample(), so the empty preview should use that. Second, the offers source is moving from TicketOffers.sample() to TicketOffers.buildOffers(), and LoadedSummaryPreview moves along with it. The simplest fix keeps the call shape untouched and swaps only the two sample arguments. I keep 224640, 64, false and the callback objects as they are, so the two previews still differ only in sample and callbacks.

I also update the inline comment so it says singleSample() is the sample without tickets. I should probably check whether emptySample() still has other callers, and whether any remaining TicketOffers.sample() references exist elsewhere, since the FavoriteSummaryPreview changes suggest related signature shifts too (ActionButton's argument order). A preview check should confirm the empty preview renders with no tickets and does not crash on the buildOffers() data.